The base activity's view-model setup hook and the client-info logging methods are being renamed across the app. The profile screen still overrides the old hook and logs through the old call, so it will no longer build or set up correctly. It needs to follow the new API without changing behaviour.

Right now `ProfileActivity` overrides `init()` from `BaseActivity` to read `EXTRA_PROFILE_ID` and hand it, possibly null, to the view model and the fragment. Opening settings logs `APP_SHOW_SETTINGS` on `LogStream.USER` through `logEvent`, with either null params or a singleton `context` map. Once the base hook is renamed to `initViewModel`, the `@Override` on `init()` probably stops compiling, or the method would simply never run. I rename the override rather than keep an alias in the base class, because the other activities are moving to the same name. For logging, calls that carry a params map become `logStreamWithContext`, and calls without params become `logStream`. This call carries a map, so it takes `logStreamWithContext`.

The body stays as it is. A blank context still sends null params, and a missing extra still flows through as null. One of the `MainActivity` files still calls `logEvent` for the same event, so that caller still needs a look. A test should check two things: settings logs `APP_SHOW_SETTINGS` with null params for a blank context and with a `context` entry otherwise, and the view model is set up with the intent's profile id, including when that id is null.